Signing up with email and password creates the account and shows a success toast, but nothing happens after that. The new user has to find the sign-in screen and log in by hand. Signup should log the user straight in and continue into the app, the same way a normal email sign-in does.

Right now, `onSuccess` in `SignupAdapter` only shows "User Succesfully Created". The Firebase account exists, but there is no authentication, so no uid lands in the session and the user gets stuck. The sign-in path in `SignInAuthHandler` is now being changed to save the uid and load `users/<uid>/user_object` before it calls `signedIn`. I want signup to go through an authenticated flow too, instead of building session state by hand inside the adapter.

My plan is to call `authWithPassword` on a new `Firebase` at `ApplicationConstants.FIREBASE_URL`. It uses `user.getEmail()` and the password the session holds under "PassBrow" from `getUSerRegister()`. The answer goes to a handler class, `SignupAdapter$5`, that holds a reference back to the adapter. That class already exists; the name is unusual. I should also check whether the user object has been written under the uid before anything reads it.

A test should sign up with a fresh email and then confirm the session ends up logged in with that uid.